The personal collection list no longer compiles against the current AppProvider: the static AppProvider.instance no longer has the type the list code declares for it. Read tracking must keep working: tapping a row records the news as read under "collection_news", and rows already read are drawn grey.

The list touches AppProvider in three places. Two click paths take the uid of row i, but only when i is below newsList.getItemCount(). They set selectedPosition and call insertNewsReaded(uid, "collection_news", 0L). The adapter's bind path calls isNewsRead(uid, "collection_news") and, on a hit, sets the title and summary to rgb(151, 151, 151). Each site stores AppProvider.instance in a local declared as AppProvider. That declaration is now the fault. The instance field evidently holds AppProvider.Companion, which is probably where insertNewsReaded and isNewsRead live now.

The smallest fix is to retype the three locals as AppProvider.Companion and leave the calls alone. I could drop the locals and call through the field directly, or use var if the language level allows it, but an explicit type matches the file's style and keeps the change small. Other call sites are moving to renamed APIs at the same time, and any other Java users of AppProvider.instance still need a look. A test should confirm that tapping a row marks its uid read and that a later bind greys that row, while an index at or past the item count does nothing.